Several composables import theme values under lowercase aliases such as globotipoFamily, white, gray130 and green120, while the theme declares them as GlobotipoFamily, White, Gray130 and so on. Drop the aliases and use the real names, so the same symbol reads the same everywhere.

The AppThemeHeader file imports GlobotipoFamily from the core theme package and renames it to globotipoFamily with an import alias. It then uses that alias as the fontFamily of the "Aparência do app" title. Several other screens do the same, and some also alias White, Gray130, Gray30 and Green120 to lowercase names. The alias changes nothing at runtime. It only hides the declared name, so searching for GlobotipoFamily misses these uses, and the lowercase form looks like a local val when it is not.

I will remove the aliases and refer to the symbols by their declared names. I will not rename the theme declarations to lowercase, because those names are the public API of the core theme. Keeping the "as CoreR" alias on the R import is fine, since it resolves a real clash with the module's own R. Every aliased import and all of its uses must change together, or the file will not compile. I still need to check that no file declares its own White or Gray130 that would now clash. Nothing needs a new test: the change is only a rename, so the check is that each affected file compiles and still renders the same fonts and colors.